The invoices app's merged Anvil module list does not include the order receipt bindings from the checkout flow. Code that depends on them in this app's graph cannot resolve them. The invoices graph needs to provide order receipt support so that the checkout receipt pieces can be injected here.

This file merges a fixed set of modules into the invoices graph through MergeModules. The list covers cart data, buyer cart workflow, NoOpBuyerTerminalCheckoutModule, pricing, ReceiptSenderModule and others, but it has nothing from com.squareup.checkoutflow.receipt. Anything in the graph that needs the order receipt bindings probably fails at graph generation, or has no provider at all. The plain fix is to import OrderReceiptModule and list it in the includes next to the other checkout-related modules. That matches how every other dependency is wired in this file, rather than hand-writing bindings or adding a no-op variant.

I still need to check that OrderReceiptModule's own dependencies are already satisfied in this graph. I also need to check that none of its bindings duplicate anything that ReceiptSenderModule or another listed module already provides, since duplicate bindings would break the merge. A test should pin down that the invoices component builds and can provide the order receipt types.